When a package has a discount, the crossed-out "原价" (original price) label in the payment dialog loses the other text styling its paint already had. The strikethrough should be applied on top of that existing styling, not replace it, so the label renders as designed.

In the discount branch, when mDiscount is greater than 0 and less than 100, the code makes mAllPriceView visible and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carries are wiped, for example anti-aliasing or subpixel and linear text set up from the theme or the TextView itself. The likely result is jagged or differently rendered text on exactly the view that shows the original price.

My fix is to read getFlags() and OR in the strikethrough bit, so the existing flags stay and only the bit we need is added. Calling setPaintFlags on the TextView would do the same job, but keeping the getPaint() style holds the change to one expression. The else branch probably hides or resets this view and still needs a look: if the dialog is reused, it may need to clear the strikethrough bit. A test should check that after binding a discounted package the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.